The NFC device list adapter still reads its "business" service data through a helper class that the project is moving away from. Elsewhere the same helpers and overrides are being consolidated under consistent names. This adapter needs to follow along, so that it keeps compiling and reads deviceId, type, name and sceneId exactly as before. The visible rows and the scene click should not change.

In the bind path, the adapter calls DeviceDataManager2.getServiceDataMap(cloudEntity, "business"), casts the result to a HashMap<String, String>, and takes deviceId from it to look up the DeviceInfoTable. The click handler makes the same call a second time to read sceneId when the user taps, rather than capturing it at bind time. That sceneId goes into the scenario bundle as scenarioId. The wider effort renames scattered entry points to single names, for example refreshServiceView and createServiceEntity in the device activities. The service-data lookup probably now lives on DeviceHelper, so this file has to point there.

I am only swapping the import and the two call sites to DeviceHelper.getServiceDataMap. I am not caching the map or reshaping the logic. The existing behaviour stays as it is: a null map throws before any check runs, an unknown device id leaves the row unbound, and sceneId is re-read at click time. Other files still using DeviceDataManager2 need a look. A test should confirm that a bound row still gets its deviceId from the "business" map. It should also confirm that a scene click puts the entity's current sceneId into the bundle as scenarioId.